The splash screen's first-start permission flow has no test. On a first start the app asks for storage, location and phone-state permissions. Allowing all of them should open the main screen exactly once. Denying any one should open the app's system settings page instead of the main screen. Nothing checks either outcome, so a regression could go unnoticed: a second copy of the main screen, the main screen opening despite a refusal, or the settings page never appearing. A unit test should pin both outcomes, alongside the existing start test.

The existing start test builds the splash activity and the main screen and closes them as a user would. It never exercises the answer to the permission dialog. I want a test that denies the four permissions up front (WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, ACCESS_FINE_LOCATION, READ_PHONE_STATE), builds SplashActivitys, and checks that the only thing started is the permission request. It then feeds an answer through onRequestPermissionsResult and checks what follows. The test uses request code 124. I still need to confirm that this matches the code the activity passes when it asks.

To assert "once", peeking at a single started intent is not enough. I plan a small helper that drains getNextStartedActivity until it returns null and collects one string per intent. Comparing the whole list catches a duplicate MainActivity start as well as a missing one, and each call also clears what came before. For an explicit screen launch the string is the component's class name. Otherwise it is the action, because the permission request intent probably carries both a component and the REQUEST_PERMISSIONS action, and the action is the readable part there. The settings page is identified by ACTION_APPLICATION_DETAILS_SETTINGS.

Before each answer I set the shadow application's grants to match the grant results I pass in. The activity may trust the results array, or it may re-check with checkSelfPermission. Keeping the two consistent means the test holds whichever one it relies on. In the all-allowed case every result is 0. In the denied case I grant only the first three permissions and pass PERMISSION_DENIED for the phone-state one, on a freshly built splash activity with the earlier starts drained first.

No production code needs to change for this. The new test only needs extra imports: Activity, PackageManager, Settings and ArrayList.